The calculator screens look up their views with findViewById and explicitly cast each result to LinearLayout, ScrollView, TextView, EditText, Toolbar and so on. These casts are redundant with the generic lookup and trigger lint warnings across many activities. The aim is to drop that clutter in TempCoeffResistance and the sibling screens so the setup code reads cleanly, with no change in behaviour.

In TempCoeffResistance's onCreate, the rows ll1 and ll2, the ScrollView sv, the labels tv1 and tv2, and the inputs ed1 and ed2 are each assigned through a cast such as (LinearLayout)findViewById(...). The action button lookup a few lines further down already assigns findViewById(R.id.action_button) with no cast. Assigning the result straight to a typed field compiles the same way. A cast at the call site adds nothing. It only adds noise and earns a "redundant cast" warning. So I'll remove the casts and leave the assignments to the same fields with the same ids. The animation, the typefaces and the scroll listener logic stay as they are.

Edge cases stay as they are. A missing id still yields null, and the following startAnimation or setTypeface calls still fail, just as they do now. A view of the wrong type still fails at runtime, only without the explicit cast in the source. The same cleanup applies to CoeffThermalExp, DebyeHuckel, HeatDensity, ThermalExpansion and BloodSugar, including their AdView, Toolbar and FloatingActionButton lookups, so the project is consistent. The other activities still need a look for leftover casts. No new test logic is needed. The existing screens should build without the redundant-cast warnings and still launch, animate their rows and apply their fonts.